When a series is opened with an episode id that matches none of its listed episodes, such as the series' own id, the active episode is set to that unmatched id. Playback should fall back to the first episode by SortName, just as it does when no id is given.

In EpisodeListResolver, the series branch fetches the episodes and errors out if the list is empty. It then sets targetEpisodeId to whatever episodeId it was given, and only uses the first episode's resolved id when episodeId is null. Some callers probably pass the series' own id as episodeId. That id is non-null but names no episode in the list, so the active episode points at nothing playable.

I'll keep the incoming episodeId only if some listed episode resolves to it through EpisodeUtils.resolveId(it, null), and otherwise fall back to the first episode. I match with resolveId, the same function used for the fallback, so ids are compared the same way on both paths. The empty-list check still runs before this, so calling first() stays safe. A test should pin three cases: a valid episode id is kept, a series id falls back to the first episode, and a null id still picks the first episode.